When the hosted login page includes a "text us" SMS link, tapping it should open the device's message composer addressed to that number, with the link's message body already filled in. It should not be ignored or lose the body. Users trying to get sign-in help depend on that prefilled text.

The hosted login screen shows a WebView. Under the USL_UBERBUS_ANDROID treatment it is reached by tapping "Get started". An sms: link carrying a query body, such as a number followed by ?body=Help%20me%20sign%20in, has to be intercepted by the WebView's client and handed to the system as an outbound intent. I want to confirm three things: the client claims the URL from shouldOverrideUrlLoading, the started intent is ACTION_SENDTO, and the URL-decoded body arrives in the "sms_body" extra. Decoding matters, because passing the raw query string through would hand the composer percent-escapes or drop the text altogether.

I'm only adding a test in this file, and I'm driving it through the real launch flow with AppHarness and then building the login activity from the intent that flow starts, so the experiment override and the intent routing are both exercised. I call the deprecated String overload of shouldOverrideUrlLoading, which needs a suppression. It is probably still the path the client implements, and I should check that the WebResourceRequest overload behaves the same way. The test pins down three things: the link is handled, the action is right, and the decoded body is exact.